The one-argument callback classes such as CallbackLambda still refer to the Kotlin runtime and Compose types through short, unclear names like J7.m_2, I7.l_2, J7.l_2, v7.z_2 and R0.A_2. A reader has to keep a mental map to know that these stand for the lambda base class, the one-argument function interface, the null-check helpers, Unit, and the semantics receiver. The code should instead use the real, readable type names everywhere, so each callback's behaviour can be understood and reviewed at a glance. Behaviour must stay exactly the same.

CallbackLambda extends J7.m_2 and implements I7.l_2. It picks its behaviour by the field i and holds the captured value in obj. The LocalDate constructor casts its callback to J7.m_2. Case 4 null-checks the date through J7.l_2.f and then invokes the callback. The WeakReference search compares entries through J7.l_2.a. Case 2 casts its argument to R0.A_2. Every branch except the default one, which returns a boolean, returns v7.z_2.a. From how they are used, these names almost certainly mean the Kotlin Lambda base, Function1, Intrinsics, Unit and Compose's SemanticsPropertyReceiver. The short forms only hide that.

I am renaming consistently across the sibling classes, MessageLambda, DispatchLambda and MenuOrRowContent, so all of them agree on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. One option is to add imports for each, but here I write the kotlin types fully qualified. Only SemanticsPropertyReceiver gets an import. This keeps the header small and makes the origin of each type obvious. Method names on Intrinsics, such as a and f, and Unit.a stay as they are for now. Renaming them would change call sites in files I am not touching. Other names, such as R0.x_2.j and R0.i_2, also stay, because I am less sure what they are.

The double cast in case 4, first to Lambda and then to Function1, is kept in the same shape. The constructor likewise still casts the incoming Function1 to Lambda. This means a Function1 callback that is not a Lambda subclass still fails with a ClassCastException, the same as before. I am not changing that here. The default branch keeps its check, returning true when the Bundle lacks the key. Case 3 still routes to ExportViewModel.handleItem.

For tests, I want each case of CallbackLambda pinned down, since only the type names change. Case 4 should forward a non-null LocalDate to the wrapped callback and return Unit. Case 3 should call handleItem. The default branch should return true for a missing key and false for a present one. The weak-reference branch should still find the matching source, and still invoke the owner's callback when the reference list reports empty.